In the editor tests, some helper names are misleading. The `draw` helper's second parameter is called `color`, but it is really a view ID for a colour button that gets clicked, not a colour value. Readers can mistake what to pass. The names should say what the values are, so the tests read clearly.

Today `draw(view, color)` treats a non-zero `color` as a view ID. It looks that ID up through `view.rootView.findViewById` and clicks it, then sends a down and move touch sequence across the view. So the parameter is a button resource ID, and calling it `color` invites someone to pass `Color.RED` or a pixel value, which would find no view and crash on `performClick`. Renaming it to `colourButton` states its role. It also matches the British spelling already used by helpers like `pickColour` in the sibling activity test, which gets a similar cleanup where the one-letter `a` becomes `editor`.

This is a pure rename, so behaviour stays identical. The zero check still means "don't click any button". Call sites pass arguments by position, so I expect no caller to change, though I'll grep for any named-argument use of `color =` to be sure. No new test is needed; the existing drawing tests passing unchanged is the check.